The transfer code builds remote target paths by inserting "/" separators and handles a few reply states specially. The request is for it to build remote names by plain concatenation and to clear any existing remote entry of that name before a directory upload, rather than creating a directory there. It also asks for a state-2 reply to count as a failure like any other unexpected value, and for the prepareChars comment to describe exactly what the XOR step does.

Today, for a directory upload, FileTransfer normalizes the remote path, appends "/" and the local directory's name, and calls client.makeDirectory, swallowing any exception, before putFiles sends the children. For a single file, a remote path ending in "/" gets the local name appended; otherwise a listing entry is looked up. In the result switch, case 2 sets transferState to 0, the case just before it throws an FtpErrorException, and the remaining values fall to default, which sets 1. The plan is to append "" instead of "/", call deleteFile instead of makeDirectory, change the file-branch test to fichierDistant.equals(""), and drop case 2. FtpClient gets matching edits, including its recursive subdirectory handling.

Before committing I want to be honest about the consequences. Gluing the name straight onto the normalized path produces names like "remotedirlocaldir". Deleting instead of creating means putFiles probably targets a directory that does not exist, and the empty catch hides any failure. The new equals("") test sits inside a !equals("") block, so it can never be true, and the local name is never appended. A state-2 result now yields transferState 1. The prepareChars comment fix is sound: the check is length == 1, so "one character" is exact, whereas "fewer than two" wrongly included empty strings. Tests should pin down the exact remote names produced, what the server holds after a directory upload, and transferState for each result value.